The group member adapter no longer matches the current GroupInfo and ImageLoader. It shows each group's picture with the old avatar getter, decides the "not your group" tip from the old owner field, and configures its placeholder through the old default-image setter. The list should once again show group icons with a placeholder while they load, and show the tip only for groups the current user did not create.

Right now the adapter's constructor calls setDefaultImage with kk_group_head. When binding a row it reads getAvatarUrl to load the picture and compares getOwnerId with the session's user id to decide whether the tip appears. Elsewhere GroupInfo now exposes the icon through getIconUrl and the creator through getCreateUserId. ImageLoader is set up with setLoadingImage, which the new GroupCard activity already uses with the same drawable. The simplest fix is to move this adapter to those names, so it agrees with the rest of the code and does not keep its own adapter layer over GroupInfo.

The null guard on the group entry and the empty-URL check stay as they are. If the URL is empty, no load runs, and the recycled view keeps whatever it showed before. That behaviour is already there and I am not changing it. The id comparison uses != on whatever type getCreateUserId returns; if that type is a boxed Long, the result would be wrong, so I need to check it. A test should cover two things. First, the tip appears for a group whose creator is someone else and stays hidden for one the user created. Second, the load is requested with the icon URL.